The chat screen's hold-to-talk recording talks to the audio recorder through names that say nothing: a recorder class called b_2, listener interfaces b_2.a_2, b_2.b_3 and b_2.c_2, and methods such as a(), a(long), a(double), a(File) and e_(). Because of this, nobody can tell which callback handles volume, which delivers the recorded file and which signals a stop, and the casts needed to pick overloads are fragile. The recorder and its callbacks should have descriptive names, and the chat screen should use them, with recording behaviour unchanged.

Today ChatActivity implements three nested interfaces of com.buihha.audiorecorder.b_2 and keeps one b_2 instance as audioRecorder. It registers itself three times through overloads of a(...), each call casting this to one of a_2, b_3 or c_2. Without the casts the calls would be ambiguous, since the activity implements all three interfaces. On ACTION_DOWN it calls a(recordStartTime) and catches IOException. ACTION_UP, ACTION_CANCEL and onPause all call a() with no arguments to stop. The activity receives volume through a(double), the finished file through a(File), and the stop notice through e_().

The cause is naming alone. The same letter a is both the start and the stop method, two of the three listener callbacks, and all three registration methods, so meaning depends only on parameter types. Reading the touch handler, a reader cannot tell that a() stops and a(long) starts without opening the recorder. The fix is to give the recorder class, its interfaces and its methods real names, and to update this activity to match.

I'm choosing names that say what each thing does: AudioRecorder for the class, OnVolumeListener, OnRecordFileListener and OnStopListener for the interfaces, setOnVolumeListener, setOnRecordFileListener and setOnStopListener for registration, start(long) and stop() for control, and onVolume(double), onRecordFile(File) and onRecorderStopped() for the callbacks. Separately named setters remove the ambiguity, so the casts can go. One option would be to keep the overloaded a(...) and only rename the interfaces. That would leave the casts and the start/stop confusion in place, so I'm not doing it. Another option would be a single wrapper inside the activity, but that adds a layer and leaves the recorder as unreadable as before.

Behaviour must not move. The bodies stay as they are. onVolume still ignores updates while recordPanel is hidden. onRecordFile still drops the file when cancelled is set. onRecorderStopped still hides the panel. start must still throw IOException, because the catch block depends on it, and the existing comment relies on the file callback still firing after ACTION_UP. Stop must stay safe to call from onPause even when nothing is recording, since that call already happens unconditionally today.

The recorder class in the library package has to be renamed along with its interfaces and methods, and every internal caller updated. I still need to search for any other user of b_2 or its nested types, such as other activities or fragments. Any keep rules or reflection that name those types should also be checked, because the old names would otherwise still compile in some places and fail quietly in others.

For tests, the useful thing to pin down is the wiring. After setup, each listener setter must deliver to the matching activity method. A volume value has to reach onVolume, a file has to reach onRecordFile, and a stop event has to reach onRecorderStopped. A recording that is cancelled and then delivered must produce no chat bean. start must still surface IOException to the caller, and stop must be harmless when called twice or before start.